The love widget's edit screen no longer lines up with the rest of the widget code. It reads and writes config and address-cache fields by names the model doesn't use anymore, so the title, day count, portraits and cleanup of the address data break. Its location and storage permission checks also go through an unclearly named helper instead of the EasyPermissions library that the other edit screens are moving to. The screen should compile against the current model, preview and save the same data, and handle permissions the same way as its siblings.

This activity does three things that depend on other code. When it is torn down, it releases the parsed address data held by CityRepository. It renders InfoWidgetConfig into both the preview and the edit controls, and after a crop it writes the saved portrait filename back into the config. It also gates location lookups and image picking behind permission checks. All three are written against names that no longer match what they call. The repository reset clears provinces, cities and districts and sets loaded to false. The config is read through titleInfo.bgImagePath, text, textSize, textColor, date, daysSize, daysColor, dayUnitSize and dayUnitColor, and through portraitInfo.manPortrait and womanPortrait. Permissions go through c_2.a and c_2.requestPermissions, a helper whose name says nothing.

The cause is that the data classes these reads depend on now use a different vocabulary. As far as I can tell, the title block is now titleBg, title, titleSize, titleColor, startDate, daySize, dayColor, unitSize and unitColor. The portraits are manIcon and womanIcon, and maleIcon and femaleIcon keep their names. The repository is probably organised as cities, areas and areaGroups with a ready flag. I'll confirm each of these against the model before relying on it. The sibling edit screens for note, favourites and weather are getting the same kind of renames, and the weather screen is moving from its own helper to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. That settles the approach: rename the accesses in place and switch to EasyPermissions directly. I won't add an alias layer or keep the old helper, because that would leave this screen as the only one doing things differently.

Behaviour should stay exactly as it is. Stored sizes are still divided by 3.0f to get dp. An empty startDate still shows today's date as yyyy/MM/dd, and a stored date still has its dashes replaced with slashes. Request code 201 still picks the man's icon and anything else picks the woman's, and applyInfo is still called with false so nothing is copied into editingInfo. The location request keeps code 200, which is what onRequestPermissionsResult checks before redrawing. The storage request keeps 1001 and its toast. EasyPermissions.requestPermissions takes the context, the rationale string, the code and the permissions in the same order the old call used, so the call sites only change name.

One edge case is the repository reset, which sits inside a try that catches Throwable. A wrong field name there is a compile error, not a silent failure, but I should check that clearing areas and areaGroups and setting ready to false actually forces a reload next time. Otherwise the address picker could reuse stale or partially cleared data. Another is the date: daysSince is still given the raw stored string, so whichever format startDate holds, dashed or slashed, has to stay one that daysSince accepts.

Beyond this file, the h.a.a.c_2 import goes and the EasyPermissions import comes in. I also need to check that the library is on this module's classpath and that no other class still refers to the old portrait or title field names, including the widget provider that draws the real widget from the same config.

A test should check a few things. A config with known titleInfo and portraitInfo values should produce the matching title text, size divided by three, colours, day count and bitmaps in the preview. Finishing a crop with code 201 should set manIcon and leave womanIcon alone. The location and storage paths should request permission only when EasyPermissions reports it missing, and a result with code 200 and granted permissions should trigger a redraw.